In PointSeries, the per-point weight set through setWeight is stored in a field named spread, and a doc comment has to explain that the weight lives there. The name misleads anyone reading or extending the class, who will assume it holds a spread or variance. The field should be named for what it holds, with the class's behaviour unchanged.

PointSeries keeps parallel arrays xs, ys, values, spread and categories. The allocation method nulls all of them, returns early if count is below 1, and otherwise sizes each to count. The constructor that copies from points fills spread[i] with 0.0. Besides the zero fill and the allocation, the only writer is setWeight, whose doc comment says "The weight is stored in the spread array." That comment exists only because the name is wrong, so I rename the field to weights and drop the comment rather than keep documenting the mismatch.

The rename touches the declaration, the nulling and allocation in the sizing method, the zero fill in the constructor, and setWeight. Semantics don't change: same length, same 0.0 default, same null when count < 1. The field is protected, so any subclass that reads spread would stop compiling. I need to check for that across the project, along with any drawing code in this class that reads the array. A test should confirm that after setWeight the stored value is reported back unchanged, and that a freshly built series still defaults each weight to 0.0.